The string resource index classes build their multi-part locale qualifier sets (zh plus script Hant, pt-BR, the zh-CN/HK/MO/TW regions) and their full entry sets by calling `ArrayCollections.toSet`. That call probably does not resolve against anything the project actually provides, so these providers cannot build or load their `ResourceItem`s. Each set should come from the Kotlin standard library's array-to-set conversion. The qualifier contents, file paths, offsets, sizes and resource ids must stay exactly as they are. The explanatory comment that names the old helper should be kept accurate too.

Each builder method in `StringResourceIndex` does two kinds of set building. Single-language entries get their qualifier set from a plain string through a `setOf` call: `SetFactory.setOf` in one method, `SetBuilders.setOf` in another. Entries with a region or a script build `LanguageTag`, `RegionTag` or `ScriptTag` objects into a `LocaleQualifier[]` and pass that array to `ArrayCollections.toSet`. The finished `ResourceFileEntry[]` of 48 slots then goes through the same `ArrayCollections.toSet` to become the `Set` handed to `ResourceItem`, under an id such as "string:Passkey_Trust_Browser_Confirm" or "string:Settings_ImportExport_CSV_Summary".

The problem is `ArrayCollections`. It is referenced as if it were a shared utility, but it is probably not a real class in the project or its dependencies, so every path that needs a qualifier set with more than one part breaks. So does every final entry-set conversion. What these call sites need is the standard conversion from an array to a `Set`, and the Kotlin stdlib already has it as the static `toSet` on `kotlin.collections.ArraysKt`. I will import that class and call `ArraysKt.toSet` everywhere `ArrayCollections.toSet` appears. The header comment in `buildStringResource` names the helper, so it gets the new name too. The same replacement is needed in the sibling index classes (`StringResourceIndex35`, `StringResourceIndex56`, `StringResourceIndex63` and others), each with its own import.

I prefer this over writing a small local helper or switching to plain Java collections. `java.util.Set.of` throws on duplicate or null elements and gives no iteration order. `new HashSet<>(Arrays.asList(...))` also loses order. `ArraysKt.toSet` returns an insertion-ordered set for arrays with more than one element, which keeps the 48 entries in the order they are assigned. It is also the same conversion Kotlin code uses for array-to-set, so the resulting set type matches whatever the resource lookup probably expects. A private helper would only move the same problem into one place per class, with more code to keep in sync across many files.

There are a few edge cases. For a single-element array `ArraysKt.toSet` returns a singleton set, and for an empty array it returns the empty set. Neither case arises here: qualifier arrays always have two tags and entry arrays have 48. Deduplication depends on `equals` on the elements. The tag pairs differ by type or value, so I don't expect them to collapse. The comment says all 48 slots are assigned before the conversion, so no nulls reach it. The single-language `setOf` variants and `RootLocale.EMPTY` are a separate question. I am not changing those calls, but whether they resolve still needs a look on its own.

Nothing else in these methods should move. The tags, file paths, offset and size numbers, and `ResourceItem` ids stay as they are, and the variables stay raw `Set`. The type passed in is still an `Object` array subtype, which matches the generic `toSet` on `Object[]`. So the call needs no casts beyond what the raw types already allow.

A test should call the builder behind a provider and check several things. The returned `ResourceItem` has the expected id and exactly 48 entries. The zh plus Hant entry's qualifier set holds exactly a `LanguageTag("zh")` and a `ScriptTag("Hant")`. The pt-BR entry is distinct from the plain pt entry. The entries iterate in assignment order, ending with the empty-qualifier default. The same check against one of the sibling index classes would show the replacement was done consistently across files.